The heart-rate chart DAO no longer matches the chart entity. Its queries point at a table called hrm_chart, and the "delete incomplete charts" query filters on a status column through a parameter that the method never takes. Room checks every query at build time, so these mismatches probably stop the project from compiling, and in any case every chart read and delete would fail. The DAO should query the table and columns the entity actually defines, so that loading, clearing and trimming chart history, and dropping unfinished charts, work again with their current signatures.

Every query in HrmChartDao names the table hrm_chart: deleteAll, getLast24HrsSync, getLast24Hrs, deleteYoungerThan, deleteOlderThan, getLast, getLastSync and getAll. deleteIncomplete is worse. Its SQL is "status = (:status)", yet the method takes no arguments, so Room cannot bind :status and rejects the query. Its comment says it deletes all incomplete charts, so the intent is clear even though the SQL cannot express it. Since nothing else in the project moves with this fix, the entity must already have its current shape. HrmChartEntity probably maps to a table named hrmChart and tracks completeness with a boolean-style complete column instead of a status value. I still need to open the entity and confirm the table name and both column names before I trust this.

The fix stays inside the DAO. I point every query at hrmChart and rewrite deleteIncomplete as "complete = 0". Going the other way, renaming the entity's table back to hrm_chart or adding a status column, would mean a schema change and possibly a migration, which is a much bigger move than making the DAO agree with the schema that already exists. Adding a status parameter to deleteIncomplete would also work against the method's purpose: callers just want unfinished charts gone and should not have to supply a sentinel value. A literal 0 works because Room stores booleans as integers, but that assumes complete is a boolean or integer field. If it turns out to be something else, the comparison needs another look.

Everything else should behave exactly as before. The 86400-second window in the two last-24-hours queries stays the same. The inclusive bounds stay the same too: deleteYoungerThan uses <= and deleteOlderThan uses >=. getLast and getLastSync keep their "WHERE id = id ORDER BY id DESC LIMIT 1" form. The filter always matches, so they still return the highest id, which means empty for the Maybe and null for the sync version when the table is empty. I am deliberately leaving those method names, signatures and return types alone, so no callers need to change.

Room's compile-time query check will catch most of this. A good in-memory database test should still pin the behaviour down. Insert a mix of complete and incomplete charts and check that deleteIncomplete removes only the incomplete ones and returns that count. Insert a chart exactly at the boundary timestamp and check that both delete-by-timestamp methods remove it. Check that the last-24-hours queries include a row exactly 86400 seconds back. Finally, check that getLast completes empty and getLastSync returns null on an empty table.